The voice-note part of the chat view jobs test claims too little. When Bob sends Alice's recorded note back, it reuses the very file Alice just uploaded, so nothing shows that tapping the note downloads anything. "Played" only means that some bytes reached the audio track, not that playback ran to the end. The media-history check likewise only counts adapter items and never looks at what is drawn. I want the test to prove that a peer's voice note is fetched intact, plays from start to finish, and that the history screen really shows the exchanged picture and video.

Today job 2.8 records a note by sending ACTION_DOWN and then ACTION_UP to the record view, waiting until the seconds label reads 2". It checks that Bob received a message of type 3. Bob then calls back with `attach(3, note.getHeader((byte) 10))`, which is the same file info Alice's client produced. The test clicks the audio row in a peer row and passes once a `ShadowAudioTrack` listener has counted more than zero bytes. That proves very little. Alice's client probably still has that file locally, so the download path may never run. A single buffer written to the track also says nothing about whether `AmrDecoder` reaches the end of the note.

My fix is to have Bob send a separate copy. I read the bytes of the stored entry through `s.stored(...)` and have Bob upload them under the name "bob-note". Then I attach that upload. The client has never seen this file, so it has to fetch it. I then assert that the file arrives under `Consts.getUserLocalVoicePath() + "bob-note"` with exactly those bytes, using the `arrives` check. I still need to confirm that `arrives` is reachable from this test with the signature I expect.

For playback I want something the user can see, not the audio shadow. The peer row's `item_chat_message_audio_peer_amin_iv` holds an `AnimationDrawable` while the note plays and something else otherwise. So I wait first for the animation to appear and then for it to go away. Together those two waits pin "plays to the end". With that, `ShadowAudioTrack`, `AtomicInteger` and the `RecyclerView` import are no longer needed. `ImageView` and `AnimationDrawable` are needed instead.

There are some edge cases in the click loop. It keeps scanning on each poll and clicks every visible peer audio row it finds, so I record the image view from the row I clicked. The loop succeeds once that reference is set. The reference must be captured inside the lambda, which is why it lives in a one-element array. I am also adding an ACTION_MOVE slightly to the right of the press before the ACTION_UP. A real finger drifts while holding the button, and the recorder's touch handling probably has a move branch that should not cancel a small drift. The note should still be sent and still be of type 3.

The stored-entry lookup currently lives as a private helper in ChatMediaJobsTest. I am moving it onto ChatSteps as `stored(TiHeader)` so both tests share it. ChatMediaJobsTest then calls `s.stored(...)` and drops its private copy.

For 2.20 I will stop trusting `getItemCount() >= 2`, because a bound adapter can report items it never draws. I wait instead until `holder_chat_images_history_img1` is shown and `holder_chat_images_history_img0_video_play_iv` is shown. That means at least two thumbnails are laid out, and the first carries the video play marker. The file-history step after it stays as it is. Every wait keeps the 20000 ms bound the test already uses.